The parameterized screen-start smoke test covers many activities but leaves out the account and password screens: editing the login password, real-name verification, resetting the trade password and setting a trade password. Those screens should be launched by the test too, so start-up crashes there are caught.

ScreensStartTest is a parameterized test. Its data method returns a list of single-element arrays, one per activity class, and the test starts each one. The list ends at MyWithdrawActivity, so EditPhonePwdActivity, RealNameActivity, ResetTranPwdActivity and SetTradePassWordActivity are never exercised. I want them in as a second group, marked with a "// g2" comment so the batch is easy to see. Adding parameter rows is cheaper than writing a separate test class, and it reuses whatever @BeforeClass setup already exists.

Each new class needs an import, and they probably live in a different package from the existing ones, so I should check that. Some of these screens may expect intent extras or a logged-in user. I need to confirm they get past onCreate with the current setup. The test should show that each of the four activities reaches a started state without throwing.

I am also touching nearby code. VerifyTradePasswordActivity.escapeSpecialChars drops from private to package-private, and RegisterActivity switches to the renamed watcher classes. Both need to compile alongside the test.